The network API classes don't compile against the OkRx2 and OkGo libraries. They import and instantiate an Rx adapter class under a package and class name that those libraries don't offer, with unclear names. Requests that send a JSON body, such as the question report and the paid consult room call in AnswerApi, need to resolve to the libraries' real Observable body adapter so they build and emit parsed responses again.

In AnswerApi, pressQuestionReport and the consult room request build a JSON body with upJson and attach a GsonResponseConverter for the full generic HttpModel type. They then call adapt with an instance of a class imported from com.lzy.okrx2 under a long, unclear package and class name. That name is probably not what OkRx2 actually publishes, so the import fails to resolve and the file won't build. The fix is to point at com.lzy.okrx2.adapter.ObservableBody, which is the adapter that emits the converted body as an Observable. The raw Observable cast stays as it is, since adapt returns the adapter's own type.

The same wrong reference appears in HomeRequestApi, SearchTagRepository and MeApi. LiveRoomApi uses the fully qualified form. HttpLoggingInterceptor uses a similar unclear OkGo utility call where IOUtils.toByteArray belongs. All of these should switch together so nothing is left half-resolved. I could swap to a different adapter type, but the existing casts and return types expect Observable, so ObservableBody keeps the behaviour. A test or build check should confirm that these methods compile and that subscribing emits the Gson-parsed HttpModel, not the raw response.